On the Suning product detail screen, the crossed-out original price loses its other text paint settings, so it draws differently from the rest of the text. Also, when the screen is reopened with a new product while already showing, the injected route parameters stay those of the first launch. Both should behave correctly.

Setting textPaint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG wipes out every flag the TextView's paint already carried. Those are probably anti-aliasing and similar, so the original-price text can look jagged or off. The existing comment even says that assigning replaces every flag. I will OR the strike-through bit into the current flags so the rest are kept. A test or manual check should confirm the price is still crossed out and the other original flags remain set.

In onNewIntent I already call setIntent(intent) so that the getExtra calls in loadData read the new extras. But any fields filled by ARouter injection keep their values from the first launch. I will call ARouter.getInstance().inject(this) after setIntent and before loadData, so the injected fields are read from the new intent. A test should relaunch the activity with a different product and check that loadData uses the new values.